Each call to ClientCompat.immediate allocates a brand-new native byte buffer for the returned buffer source, and nothing frees it. Render code that calls this often, possibly every frame, churns native memory. Callers should get a working immediate buffer source without a fresh allocation on every call.

Right now immediate ignores its bufferBuilder argument and hands MultiBufferSource.immediate a new ByteBufferBuilder(256) on every call. That builder is native-backed memory, and nothing in this method closes it. So each invocation leaks or at least defers a native allocation to cleanup, and on hot render paths that adds up. The simplest fix is to keep one static ByteBufferBuilder and build every immediate source on it. I prefer that to caching the BufferSource itself, because then the method still returns a fresh source object as before, while the byte storage is shared.

The trade-off is that sources from separate calls now write into the same buffer. That works if each caller finishes its batch (endBatch) before another source uses it. Interleaved or nested use would corrupt the vertex data, so I need to check the call sites. This also assumes single-threaded use on the render thread. immediateWithBuffers probably has the same allocation and needs a look. A test should check that repeated calls reuse the same backing buffer and still draw correctly in sequence.